MenuDialog and DialogFactory import AppCompatDialog, OnItemClickListener and BaseQuickAdapter under short cryptic aliases like e_2, d_2 and a_2. These names hide what the types are and make the public signatures hard to read. They should use the real type names, with no change in behavior.

Right now MenuDialog extends AppCompatDialog through the alias e_2, and its setOnItemClickListener takes the chad adapter's OnItemClickListener under the alias d_2. DialogFactory uses the same d_2 alias and also brings in BaseQuickAdapter as a_2 for the adapter parameters of its private click handlers. The aliases give nothing: there is no name clash with another OnItemClickListener or dialog class in these imports. So I plan to drop the "as" clauses and write the real names everywhere. Renaming the aliases to something clearer would keep an extra layer of indirection for no reason.

The type aliases are only local to each file, so the compiled signatures stay the same and callers need no changes. Either file can change on its own because each one declares its own aliases. Nothing new needs testing. A compile check is enough, to confirm that no stray e_2, d_2 or a_2 reference is left in these files. Any other file that still uses these aliases probably needs a look.